The exercise video keys in EncodedKeys are moving to a new set of field names, and the exercise screens still read the old per-exercise numbered fields such as exerciseVideo02 and exerciseVideo17. Until every screen points at the new names, the app will not build once the old fields go. Each slot must keep playing exactly the same video it plays today, and one exercise number must resolve to one key everywhere, including screens that show the same exercise more than once.

Right now this screen fills fifteen exercise slots in one block. Each slot takes a title and a description from est_NN and Desc_est_NN string resources, a gif from ExerciseImages.exerciseImageNN, and a video key from EncodedKeys.exerciseVideoNN. The number NN is the same across all four lines of a slot, so a reader can see which video goes with which exercise just by matching the number. Slots 1 to 11 here cover exercises 02, 17, 18, 22, 23, 53, 54, 65, 66, 75 and 76. Slots 12, 13 and 14 reuse 02, 17 and 18, and slot 15 is exercise 69.

The need comes from EncodedKeys, not from this screen. Its video fields now carry names like encLowerR, encUpperG and encLowerQ0 instead of the exercise number. It is unclear why they are named this way, and the names do not carry the number, so every reference to the old exerciseVideoNN fields has to be switched over. This screen is one of many that hold the same kind of block. PainEnt04, CoolEnt03 and Dia26 need the same edit, and probably every other activity that fills exercise slots. I still need to check the rest of the project for any leftover exerciseVideo references.

The only thing I change in each slot is the video line. Titles, descriptions and gifs stay as they are. I could keep the old names in EncodedKeys as aliases that point at the new fields. That would mean less churn, but it leaves two names for every value, and the next person could easily mix them. Updating every call site directly keeps one source of truth. I also decided against reworking this block into an array or a lookup indexed by number. That would be a larger change, and the slots here deliberately do not follow est_n order, as the comment in Dia26 points out.

Consistency across files is the main risk. Since the new name no longer tells me the exercise, I have to take it from a single mapping and apply it everywhere without reasoning about the key itself. On this screen:
- exercise 02 becomes encLowerR, matching what PainEnt04 and Dia26 use.
- 17 and 18 become encUpperG and encUpperH, matching PainEnt04.
- 53, 54, 65 and 66 become encLowerQ0, encLowerR0, encUpperC0 and encUpperD0, the same names PainEnt04 and CoolEnt03 use.
- 22, 23, 75, 76 and 69 become encUpperL, encUpperM, encUpperM0, encUpperN0 and encUpperG0.
- The 23 mapping agrees with CoolEnt03.

The twin slots need care. The comment notes that slot 12 mirrors slot 1, and 13 and 14 mirror 2 and 3, and that editing one leaves its twin unchanged. So I have to update both members of each pair by hand, giving slot 12 encLowerR, slot 13 encUpperG and slot 14 encUpperH. If I miss one, it will not compile once the old fields go, since it still names an old exerciseVideo field.

A test should check several things. For each screen, every slot's video key should equal the key assigned to that slot's exercise number. Slots that share an exercise number, such as 12 and 1 here, should hold identical keys. An exercise number should map to the same EncodedKeys field on every screen, for example 02 on this screen, PainEnt04 and Dia26. Finally, a compile-level check, or a search for the old exerciseVideo prefix, should confirm that no screen still refers to the old names.